The scan screen never plays its beep after a successful scan, even when the phone's ringer is in normal mode. Users expect the audible confirmation. Turning it back on must not break the Robolectric test suite, which runs the scan screen under simulated audio.

In CaptureActivity, playBeep is hard-coded to false before the ringer check. The check can only switch it off, so the beep never plays. I will set the default to true. The existing AudioManager check still turns the beep off when the ringer mode is not RINGER_MODE_NORMAL.

Once the beep is on, any test that opens the scan screen will have the activity set up a MediaPlayer with the beep file. Robolectric's ShadowMediaPlayer probably fails when no media info is registered for a data source. So in AppTestSupport's shared setup, next to the prefs defaults, I will register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. The simulated device then accepts whatever sound file it is given. A single provider is simpler than registering the beep's exact source, and it also covers any sound added later. A test should open the scan screen with the ringer in normal mode and confirm the activity starts without a media error.